In the team screen, if I open the Bluetooth / QR code choice to associate a tag with a piece of equipment (for example the "Trivella") and then rotate the device, the dialog comes back. Picking an option after that no longer opens the association for the equipment I selected. The choice should keep working after rotation and open the association screen for the same equipment. Users rotate phones mid-flow, and today this breaks tag association.

In TeamActivity, onAssociaTag sets mSelectedAdam before it shows SelectBluetoothQrCodeDialog. onClickBluetooth and onClickQrCode then read that field. The fragment manager restores the dialog when the activity is recreated, but the field is a plain instance member and comes back null in the new activity. So a tap on the restored dialog runs its handler with no selected equipment, and the association screen does not open for that equipment. The fix is to keep mSelectedAdam across recreation. The project already uses Lyra's @SaveState, so I annotate the field and update its comment to say it survives recreation. That matches the existing state-saving approach. The other option is to pass the equipment into the dialog's arguments and route it back, which would change the dialog's callback contract. That is more churn than the bug needs. I should check that AttrezzaturaMezzo can be saved this way (Parcelable or Serializable) and that the base activity already wires Lyra's save and restore. If either is missing, the annotation does nothing.

The test in TagsJobsTest has to reproduce the real sequence. I build TeamActivity with an ActivityController, open the "Trivella" row menu and choose the associate-tag item. Then I call recreate() and idle the looper. Next I find the restored SelectBluetoothQrCodeDialog among the fragments and click ll_bluetooth. The test asserts that an intent was started and that the resulting AssociaTagBluetoothActivity shows "Trivella" in adam_text. That pins down both that the dialog still works and that it acts on the right equipment.